The preference holders in bizcore are confusingly named. `LoginInfo` is what view models read to get the current user's id, and `UserSetting` is what they read for sync behaviour: auto sync on/off, sync limits, per-module photo download settings and the current module app name. The old names say little about what each holder owns, which makes call sites hard to follow. The two classes are being renamed to `UserPreferences` and `SyncPreferences`. Every consumer, including the safety task sync view model, needs to follow the rename. Behaviour must stay exactly the same.

In this view model, `LoginInfo.getInstance().userId` is read in one place. After a successful task fetch, a background thread uses it to clear that user's tasks through `safetyTaskService.deleteTask`. The sync bundle code reads `UserSetting.getInstance()` four times when `isInCombineApp` is true. It gets the issue-photo flag from `isCombineDownloadPhoto` and the nullable pass-audit flag from `getCombineDownloadPassAuditPhoto`. Both are keyed by `userCurrModuleAppName`. Outside the combined app, the values come from `BuildingSyncSettings` and `UpdateSetting` instead.

The bizcore classes are renamed, so these call sites need new imports: `UserPreferences` from `helper.preference` and `SyncPreferences` from `preference`. The member names stay the same: `userId`, `userCurrModuleAppName`, `isCombineDownloadPhoto`, `getCombineDownloadPassAuditPhoto`. Only the receiver changes. I am not adding a typealias or wrappers under the old names. A clean swap at each call site keeps one name per concept, and it matches what I am doing in `IssueFilterViewModel2`, `TaskListViewModel` and `SchedulePresenter`. Those files also read `isAutoSyncEnabled`, `getDefaultSyncLimit` and the before-three-month flag, and a comment in `TaskListViewModel` that mentions the old class name needs updating. Other consumers probably exist beyond these, and the build will show any I miss.

Edge cases stay as they are. The pass-audit value can still be null, and in that case `DOWNLOAD_PASS_AUDIT_PHOTO_SETTING` is still left out of the bundle. The delete still runs on a background thread after the callback. A test should check the combined-app branch: the bundle built with a null pass-audit value should have no `DOWNLOAD_PASS_AUDIT_PHOTO_SETTING` key, and with a set value the key should be present. It should also check that `deleteTask` gets the id from `UserPreferences`.